The job-script builders set and read job option bits with bare numbers such as 4096, 16, 32 or 67108864. Nothing in the code says which option a number means, so reviewers must look it up, and a typo or a mismatch between the code that writes a script and the code that reads it back would go unnoticed. Option flags should be referred to by meaningful names wherever scripts are built or loaded, in backup, merge, scan and restore alike, with the stored bit values and job behaviour left exactly as they are.

In this builder the job options are switched with bare integers. The custom media rule passes 67108864 to optionOn or optionOff depending on isEjectMedia. The pre/post block uses 4096, 8192 and 16384 for isSkipDelay, isSkipJob and isSkipPostExec. Log-all-activities is 16. The misc block turns on 1048576 for disabling file estimation, 524288 for clearing the archive bit and 32 for clearing user connections. Apart from an "Eject media" comment, the only hint at meaning is the field names on the data objects. The load side in BackupPanel checks the same numbers with isOption, and the merge, scan and restore builders and the scan HeaderPanel repeat 4096, 8192, 16384 and 16 on their own. Any drift between writer and reader would silently break the round trip.

The fix is to refer to these bits through named constants on ASQJob, since every job type here is some form of ASQJob and the option word belongs to it: QJDTO_B_EJECTTAPE, QJDTO_SKIP_DELAY, QJDTO_SKIP_JOB, QJDTO_SKIP_POST, QJDTO_FULLDTLRPTFILE, QJDTO_B_NOESTIMATE, QJDTO_B_CLEARARCHBIT and QJDTO_CLEARALLCONN. That means importing ASQJob here. I prefer this to a local constants class per package or to comments beside the literals. A single place on the job class is what the writer and the reader both already depend on, and comments would not stop the two sides from diverging. I still need to check that each of these names exists on ASQJob with the right value. Any that is missing has to be added there.

The delete-files option, 65536, stays a literal in this pass, both here and in BackupPanel. Whether ASQJob has a matching name needs a look before it is converted, and I would rather not guess one. Everything else about control flow stays as it is. The eject and pre/post options are still set in both directions, so a reloaded job that had the bit on gets it turned off when the flag is cleared. The misc options are still only ever turned on, never explicitly off.

The same change has to go into every place that uses these bits. That covers the backup load path in BackupPanel and the merge, scan and restore ConstructScript builders. It also covers the scan HeaderPanel load path, which reads the skip bits back and uses them to decide whether exit-code handling loads as on. If one side keeps a literal and the other uses the name, the values must still agree. So I convert both sides together, as far as these bits go, rather than file by file.

A test should pin each constant to its current value: QJDTO_B_EJECTTAPE to 67108864, the three skip constants to 4096, 8192 and 16384, QJDTO_FULLDTLRPTFILE to 16, QJDTO_B_NOESTIMATE to 1048576, QJDTO_B_CLEARARCHBIT to 524288 and QJDTO_CLEARALLCONN to 32. Existing scripts on disk depend on those exact bits. A round-trip check is also worth having: build a backup job with each flag set, load it back through BackupPanel, and confirm every flag comes back the same. For the eject option this needs the custom job path.